Clicking an in-app message that has no action URL should simply dismiss it, without opening anything. Right now such a click fails in the click handler instead of closing the message, so link-less messages can't be cleanly closed.

Right now, in the in-app message branch of onClick, the code calls Uri.parse on MessageData.actionUrl with no null check. Uri.parse does not accept null, so a message without a link probably fails before it reaches the dismissal path. The code after the parse already checks for a null uri before reading its scheme, which suggests a missing link was expected. Further down, the view intent is started whenever resolveInfo is non-null. With no data, a bare ACTION_VIEW intent might still resolve to some handler, so I don't want to rely on resolveInfo alone.

I'll make uri null when actionUrl is null and leave the existing null-guarded branch alone. I'll also require uri != null next to resolveInfo before calling startActivity, so a message with no link never launches anything and still falls through to the warning and the dismissal. A guard before the parse is less invasive than wrapping the whole block in a try/catch. The test should build a ClickDispatcher with an empty MessageData and an AdSession that has inAppMessage and callbacks set, then click. It should assert that both fields end up null and that no activity was started.